The public calendar repository implementation no longer lines up with the code around it, and it stops the build. The mapper is now called as plain CyraNixMapper.toX(value) functions rather than extensions. Several domain models, entities and request helpers have renamed fields and parameters, and the manager it is given is now CyraNixRepository2. Please bring the repository back in line so it builds.

Some contracts should also tighten. flowCyraNix should emit only real calendars. getCyraNix by id should always return a model, reporting a calendar that cannot be found locally as deleted. The daily banner getters should return non-null values.

Right now the repository is written against an older set of signatures, so it does not compile. It calls CyraNixMapper::toCyraNixDomainModel and CyraNixMapper.toDomainModel as if they were the new object functions, but much of the surrounding code still uses old names. It copies shouldShowInWidgets on the domain model. It sorts labels by position and writes memberRole on the entity. It calls cyraNixDao.select with a named cyraNixId argument and builds analytics with norroTiaId, publicEventsCount and pvCount. For uploads it passes ownerId and ownerType, builds CommonError with a raw code, and reads originalUrl and thumbnailUrl as properties. The manager is injected as Provider<CyraNixManager>, while the class that exposes updateCyraNix and getCyraNix is now CyraNixRepository2.

Most of the work is renaming to match what the other code now expects. The domain field becomes hasInStoreWidgets and is still filled from the suspend shouldShowInWidgets() helper. The label sort key becomes order and the entity field becomes role. Analytics uses cyraNixId, impression and followerCount, which matches what the mapper now produces. The attachment request takes id and type. CommonError gets a WrappedErrorCode. ImageUri.fromObjectKey takes attachmentsUrl, and ImagePair takes url, filled from getOriginalUrl() and getThumbnailUrl(). The labels PUT takes labels. The widget flag setter takes cyraNixId. I am keeping the behaviour around these calls as it is: the label cache is still written from the PUT response, the widget flag is still stored before updateCyraNix runs, and first() still throws on an empty attachment list.

Two fetchers also change shape. The tokubai list is now invoked directly with the subscribed entities, the filter values taken from filterGroup, and the location. The recommendations fetcher receives the raw subscribed entities instead of domain models I map first. Both still re-run on every emission of flowSubscribingCalendars, so their call sites are the only thing that changes.

The contract changes need more care. flowCyraNix currently maps a nullable entity and emits null while no row exists. I will filter out nulls instead, so the flow type becomes non-null. The catch is that if a row disappears after it existed, collectors simply see no new value and keep the last one. I will update the comment so that behaviour is documented. For getCyraNix(id), I will fall back to a model built from NorroTiaResponse.getDefaultDeletedResponse(cyraNixId), run through toCyraNixEntity and then toCyraNixDomainModel. The comment will say this mirrors how NorroTiaGetRequest answers a failed request; I should confirm that it really does. I am not adding the same fallback to the alias-code lookup. That one stays nullable, and the data source interface and GetCyraNixUseCase are moving to a nullable return for it as well.

Making the banner getters return Int and Boolean only compiles if cyraNixDataStore already returns non-null values. I still need to check that. I also need to check the repository interface these overrides implement and every caller of flowCyraNix and getCyraNix(id) that still handles null, since those null checks become dead code or fail to compile. The NorroTiaResponse import is needed for the fallback, and filterNotNull needs its import.

Tests should pin down these cases:
- flowCyraNix emits nothing before the row is inserted, then emits a model whose hasInStoreWidgets comes from the data stores.
- getCyraNix with an unknown id returns a deleted-status model that carries that id.
- getNorroTiaLabels sorts by order.
- An attachment error becomes a CommonError with the wrapped code.
- deleteCyraNix and unfollowCyraNix set role None and clear both badges only after their requests succeed.